The Robolectric sign-in test for the forgot-username path doesn't work reliably. The test taps "Can't log in" and then picks the forgot-username choice in the dialog that appears, but the choice is never registered, so the forgot-username screen never shows up. I want this test to reach that screen and check that the usernames for an address get mailed, the same as the other sign-in path tests do.

At the moment forgotUsernameMailsTheUsernamesOfAnAddress clicks the "Can't log in" node and then the forgot-username node, both with performClick, and then waits for ForgotUsernameFragment to be shown. performClick works by injecting touch events. Under Robolectric no touch gets into a dialog, so the click on the forgot-username choice never reaches its handler and the wait never succeeds. My plan is to call the node's click action directly with performSemanticsAction(SemanticsActions.OnClick). That runs the same onClick the node exposes, with no dependence on how touches are routed. I'll do the same for "Can't log in" so both steps go through one mechanism, and I'll put a short note above the test explaining why it doesn't use performClick. That note matters because someone will probably try to change it back later.

The alternative would be to hunt for the dialog's window and dispatch events into it. That ties the test to Robolectric internals, which is worse. Two other pieces of state are left behind and need the same attention: activities that earlier screens started and nobody followed, and the static LoggedInService instance, which outlives a test and keeps the application it was created with. Those get reset in the start driver. The test itself should still assert that ForgotUsernameFragment appears and that submitting an email address sends the usernames.